The upload controller that drives PubNub media uploads posts its progress events with bare integers. It uses 1 for created, 3 or 4 for uploaded or encoded, and 5 or 6 for completed or failed. It also repeats the number 60 for each HTTP timeout on the upload client. A reader has to guess what each number means, and subscribers can drift out of step with the sender. I want these events to use named states. I also want the upload timeout to come from one shared configuration value, so the code reads clearly and the timeout can be tuned in one place.

Right now PubnubControllerV2 builds every PubnubEventV2 with a literal integer state. When a task is queued it posts 1. When a message arrives it posts 4 if message.isEncoded() is true and 3 otherwise. When the pending task finishes it posts a sticky 6 if it failed and 5 if it succeeded, and the upload callback's onFailed posts a sticky 6. The upload path builds an OkHttpClient with connect, write and read timeouts each set to 60 seconds, written out three times. Nothing ties these numbers to their meaning. This belongs to a broader cleanup where other helpers are also replacing magic numbers with named constants.

I'm going to use the nested PubnubEventV2.State names CREATED, UPLOADED, ENCODED, COMPLETED and FAILED at each call site. I'll keep the integer values where they are today so subscribers that compare states keep working, rather than turning the field into a Java enum. An enum would change the event's constructor and getter types and force edits in every consumer. Named values for the existing numbers give readability with no change in behaviour. I need to confirm that State sits on PubnubEventV2 with values 1, 3, 4, 5 and 6 in the matching order. State 2 has no use here and presumably belongs to a step posted elsewhere, which I should check. The ternaries must keep their direction: encoded goes to ENCODED, and failed goes to FAILED. For the timeout I'll import CampusConstants and use Config.UPLOAD_REQUEST_TIMEOUT, which has to equal 60 and stay in TimeUnit.SECONDS. I'll also update the nearby comment, which still says the timeouts are 60 s.

Testing should fix the numeric values of each State constant. It should also check that a queued task emits CREATED and an encoded message emits ENCODED. Finally, the final result should stay sticky: FAILED when a pending task failed and COMPLETED otherwise. A check that the constructed client reports 60-second timeouts would also guard the config value.